The API model classes import Gson's SerializedName under the unclear alias b_2. Every JSON field annotation therefore reads as @b_2("..."), which hides what it does and confuses anyone reading or editing these data classes. The models should use the plain, recognisable annotation name, with no change to their serialized field names or behaviour.

Today PointsTierStatusModel and its nested ConditionsModel annotate each constructor property with @b_2, which is only a local alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation, so the JSON keys such as CurrentTierName, RollingDaysPeriod and RequiredValue already map correctly. The trouble is readability. A reader has to find the import to learn what b_2 means. Other model, request and response classes, and TokenResponse in the core model package, use the same alias, so I'm changing all of them together.

I'll drop the "as b_2" alias and write @SerializedName with the exact same string arguments. I won't switch to another mechanism or rename any properties. Mismatches like coupon versus "Content" are intentional, and the annotation strings must stay byte-for-byte identical. A round-trip serialization test on a few of these models should pin the key names. I should also search the project for any leftover b_2 usages so nothing is missed.